Handing an image file to another app (for example a camera or cropper) on Android 7 and later relies on registering the file in the system media store to get a content:// uri. This fails or misbehaves for files in the app's private or cache folders and pollutes the user's gallery. The app should produce a shareable uri for its own image files without touching the media store.

Right now getImageContentUri in ImageUtil queries MediaStore.Images for a row whose DATA column equals the file's absolute path. It returns that row's uri if one exists, and otherwise inserts a new row with the path. That only makes sense for files on shared external storage the media scanner can see. A photo destined for a camera intent or a crop in the app's files or cache directory gets an odd media-store entry, or none that the receiving app can open. It also leaves stray images in the gallery. The proper tool is a FileProvider: it serves files from configured roots under the app's authority. The receiver then only needs the uri grant.

So I return FileProvider.getUriForFile with the authority "doctor.stone.provider" and drop the ContentValues import. The manifest probably needs a provider entry with that authority, plus a paths resource covering files, cache and external storage; I still need to check that. Callers starting other apps must add read/write uri grant flags, or set ClipData for capture outputs. A file outside the configured roots makes getUriForFile throw, so every caller's paths need a look. In Robolectric, FileProvider caches its roots per authority in a static sCache. That cache has to be cleared between tests so each test's app folders are used. A test should check that a picture taken for a medical record goes through a content:// uri that resolves to the right file.